In the family list adapter, the field that holds all of a user's family data has the same name as the local variable used for a single family member. Inside the child lookup, that local hides the field, so the code only works because every access is qualified with `this.`. This makes the adapter easy to misread and easy to break when someone edits it. Please give the field and its constructor parameter a name that says they hold the whole family's information. Also fix the misspelled group counter in the group-count method. Behaviour must stay exactly as it is.

The adapter keeps one private field of type FamilyMemberInfo, named familyMember. It holds three lists: children, lineal members and other members. Every method reaches into it by group position. Position 0 is the children list, position 1 the lineal list and position 2 the others. getChild, getChildId, getChildView and getChildrenCount each switch on that position. getGroupCount returns a count up to the last non-empty list, so the groups keep fixed positions.

The trouble is in getChild. There a local variable `FamilyMember familyMember` is declared and then filled from `this.familyMember.getChildrenList()` and the other lists. The local has the same name as the field, so it hides it. The only thing separating the two is the `this.` prefix. A reader has to stop and work out which familyMember is which. Someone tidying the code could drop the `this.` and the line would no longer compile, because the local's type, FamilyMember, has no getChildrenList. The field's name is also simply wrong: it holds the whole family's information, not one member, and its type is FamilyMemberInfo.

I could rename the local in getChild instead. But the local is the one named correctly: it really is a single FamilyMember. The field is the misnamed one. So I'll rename the field, and the matching constructor parameter, to familyInfo, which matches its type. The constructor keeps its `this.familyInfo = familyInfo` pattern. I'll keep the `this.` qualifiers in the methods. After the rename they are no longer needed to resolve hiding, but they stay consistent and cost nothing. While I'm in getGroupCount, the local groudCount is a typo for groupCount, and I'll fix it at its declaration, its three assignments and its return.

This has to be a pure rename. Every switch keeps the same case-to-list mapping. getChildId still returns getUserID of the chosen entry. The avatar URLs, names and kinship text in getChildView are untouched. getGroupCount keeps its three `size() > 0` checks in the same order, so an empty earlier list still shows only its header. I need to catch every reference to the field, including the ones that initialise the typed locals in getChildView: familyMemberChild, familyMemberLineal and familyMemberOther. If I miss one, it fails to compile, in getChild too, since `this.familyMember` cannot resolve to the local. So the compiler will catch any I miss.

The field is private, so nothing outside the class refers to it. Callers pass the FamilyMemberInfo positionally, and renaming a constructor parameter doesn't change its signature. So I expect no other file to need changes, though a quick search for the old field name wouldn't hurt. Null handling stays as it is: the methods still assume the info object and its lists are non-null, same as before.

A test should pin down that behaviour is identical. Build a FamilyMemberInfo with known children, lineal and other lists. Check that getChild and getChildId return the expected entry and user ID for each group position, and that getChildrenCount matches each list's size. For getGroupCount, cover all three lists empty (0), only children filled (1), and an empty lineal list with a non-empty others list. That last case must still give 3.